GetHomeImageUseCase, like the other use cases, is written against unclear short names (h0.k, h0.n.d, h0.p.b.h) for its unit input, its continuation and its null-check helper. It should use the standard Kotlin runtime types instead, so the code is readable and consistent across every RequestHandler.

Right now GetHomeImageUseCase extends RequestHandler<k, InputStream>. Its execute takes a k and a d<? super InputStream>, and its constructor calls h.f("repository") before throw null when the repository is missing. None of those names says what it is. From how they are used, k is probably the unit input, d is the coroutine continuation and h.f is the parameter null check. So I'm mapping them to kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. The behaviour stays the same: execute ignores its input and hands the continuation to repository.getHomeImage.

This can't be a change to one file. RequestHandler, the Bramelia and other Home use cases, and BrameliaUseCasesImpl all share these types, so the generic arguments and signatures have to move together or overrides will stop matching. Once the h0 imports are gone, any leftover use of the bare k or d will fail to resolve, and I still need to check each execute parameter for that. The check worth making is that the whole module compiles. A simple test should also confirm that execute returns whatever the repository's getHomeImage returns, and that passing a null repository still throws.